The level-1 bonus dialog's map should show the portal with its whole animation, seven frames, not a partial one. Nothing checks this today, so a regression in how that map is built could go unnoticed. The screens test should guard it.

Today the bonus test in ScreensTest only confirms that no bonus dialog exists before j.c(1, 1) and that one opens afterwards. It then sets the coin count to 100, taps "dialog/start-anniu.png" and checks the balance. It never looks inside the dialog's map, so nothing confirms that the map shows the portal with its full animation. I want to look into the dialog's content, cast to c_2, and its mapGroup. For each child that is a com.badlogic.gdx.t.a.e group, I check whether the entry that find(group, 1) returns is a com.badlogic.gdx.c.e. If it is, I keep it as the portal and assert that its a() array has length 7.

I scan the groups by type instead of taking a fixed child index. The order of the map children can change without the portal itself being wrong. If several groups match, the last one wins. If none matches, the portal stays null and calling a() fails loudly, which is what I want. The rest of the flow (tapping start and spending the 100 coins) stays as it is.